The permission-parsing helper on SwitchableHandler reads DeviceAuthDialog.D into a local variable and then never uses it. This ties permission parsing to the login dialog class for no reason. Parsing permissions should depend only on the JSON it receives.

In parsePermissions, the first statement assigns DeviceAuthDialog.D to a local i. Nothing later reads i. The function goes straight on to pull the "permissions" object and its "data" array, then fills the granted and declined lists. So the read does nothing for the result. Its only side effect is touching DeviceAuthDialog, which can force that class to load and initialise its statics whenever permissions are parsed. That is also the only reason this file imports com.facebook.login.DeviceAuthDialog.

I'm dropping the dead read and the import together rather than keeping the import for later use. Nothing else in the visible code needs it, but I still need to check that no other reference in this file uses it. I should also look at whether anything relied on that class getting initialised here, though that would probably be accidental. A test should feed a permissions JSON with granted and declined entries into parsePermissions and check that the snapshot comes back with the same contents as before, without DeviceAuthDialog having to load.